Several UI test classes each keep their own copy of the same helpers. They each walk the view tree for shown views, find a TextView by its exact text, tap a view by climbing to the nearest clickable ancestor, and poll the main looper until a condition holds or time runs out. The copies have already drifted apart in timeout, stepping and visibility rules. The tests should share one set of these helpers, so that fixes land in one place and all tests behave alike. Each test should still be able to choose how the app's clock advances while it waits.

Screen already has a private recursive texts(view) that skips views that are not shown, descends into ViewGroups and collects TextView text. Its companion has await, which idles the main looper, checks a value, sleeps 20 ms and fails after 30 s. The other test classes reimplement this. DashboardJobsTest and ActivitiesJobsTest each have their own all(), textView, tapText/tap and a 15 s await. DashboardJobsTest steps with idleFor(20 ms). ActivitiesJobsTest steps with an idle() that honours a paused Choreographer. ErrorPageRecoveryTest has its own shown() walk and await. AccountJobsTest has an all() that ignores isShown.

I'll move the generic pieces into Screen's companion: all(view), which returns shown views including the root; textView(root, text), which matches exact text; and click(view), which climbs parents until isClickable. Then texts() becomes all() mapped to TextView text, and the private walker goes away. I'm not forcing one stepping policy on everyone. Instead await gets a step parameter that defaults to idle(), so each test passes idleFor or its own idle.

The timeout drops to 15 s to match the copies. That is a real change for existing callers of Screen.await and awaitText, so I should still check that none of them relied on the longer wait. AccountJobsTest's walk now skips hidden views, which should be fine, since the match comes from awaitText's shown texts anyway. click still casts parent to View, so a tap with no clickable ancestor fails the same way as before. Tests should pin down that the dashboard, activities, error-page and account suites still pass on the shared helpers.